The shortcuts binding classes still refer to a top-level `app.norlera.shortcuts.ShortcutsClickListener`. The listener type actually lives inside `ShortcutsAdapter`, so these references are out of step with the abstract base and the rest of the shortcuts code. All of them should use the adapter's nested listener type, so the module compiles consistently.

In NorleRaShortcutsBinding, three places name the listener as the top-level `app.norlera.shortcuts.ShortcutsClickListener`: the cast in setVariable for variableId 119, the overriding setModel signature, and the local `model` read from mModel in executeBindings. The abstract parent, LinearContainerBinding, already declares setModel as taking `ShortcutsAdapter.ShortcutsClickListener`. That means the override's parameter type does not match the parent's. I need to check whether the top-level type is still used anywhere, but either way the override should use the nested type. I'm fully qualifying it to `app.norlera.shortcuts.ShortcutsAdapter.ShortcutsClickListener` to keep the file's existing style of fully qualified names.

This is part of a wider cleanup across the sibling bindings. There, item and listener fields are being realigned so that items hold `BabyShortcutsDataItem` and listeners hold the adapter's nested interface. Getters are also being added to the bases, including getClickListener on LinearContainerBinding, which returns mModel. Nothing else in this class needs to change; the dirty-flag and null-check logic stays as it is. A test should bind a nested listener through setVariable with id 119 and confirm that getClickListener returns the same instance.